When loading the call list fails, either through a network or service error or because the server returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and let the user retry the same page.

Right now the request callback handles failure in two places. In `onError` it only shows the toast "服务异常，请稍候再试". In the unsuccessful-bean branch of the response handler it only toasts `bean.getMessage()`. Neither path tells `refreshLayout` that the operation is over. The success path probably does finish it, but that needs a look. The load method gets `currPage` as a parameter, and the field `CallThreeFragment.this.currPage` has probably already been incremented before a load-more request. So after a failure the field points one page past the last page that actually loaded.

In both failure paths I'll branch on the `currPage` that was passed in. If it is 1, I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and set the field back to `currPage - 1`, so a retry asks for the same page again. Passing false marks the attempt as failed rather than successful. A test should check that a failed first-page load stops the refresh spinner and that a failed later-page load stops the load-more spinner and decrements the page field.